The preference key for the server-assigned API user ID is typed out as a raw string literal wherever it is read or written: the GCM registration service, the data provider, the splash screen, the base fragment and the widget configuration screen. A typo in any copy would quietly read or write a different key. I want one shared definition that every caller uses, so the key cannot drift between files.

Right now GcmRegistrationIntentService reads the user ID with preferences.getString("si.ralrorel.triglavalarm.apiUserIdKey", "") in registerToken. When the registration call returns a body, it writes the returned ID back under the same literal, in one edit together with the token and the sentTokenToServer flag. SplashScreenActivity, DataProvider, BaseFragment and WidgetConfigureActivity repeat that literal, and WidgetConfigureActivity's first-run check relies on contains() with it. All of these have to agree exactly. I'm moving the key into the shared ReusableConsts holder in data.utils, which already gathers other repeated values like the map height ratio and the pager offscreen limit. That keeps it out of any one class that the others would then depend on.

The constant's value must stay byte-for-byte the same string. Otherwise existing installs lose their stored user ID and get treated as first runs. The "gcmDeviceTokenKey" and "sentTokenToServer" keys are left as they are here. A test should check that the constant equals the old literal and that a value written by registerToken can be read back through it.